Code across the project reads Pair components through the opaque fields `h` and `i`. The `Unit` result is also read through the opaque field `a`. Readers can't tell which component is meant. Pair reads should use clearly named first/second access so the code is easier to follow and less error-prone.

In ValueMappers, cases 20 and 22 cast the object to Pair and pass `pair.i` as the Iterable to `a30.k2`. The result is joined with ",", and the two cases differ only in the `he1` variant, 0 or 1. The field `i` is the pair's second component, but nothing in the name says so, and the comment does not explain it either. I'll switch both to `getSecond()`. The join behavior stays the same: `(Iterable) pair.getSecond()` returns the same value that `i` held. The cast still throws ClassCastException if the second component isn't Iterable.

This isn't limited to this file. SubstitutedDescriptor, ProfileTabsContent, SupportScreenLambda, ProfileStatusContent, NotificationListContent, HelpFeedbackContent and ItemComparator all read `.h` and `.i` the same way and need the same accessor swap. The `Unit.a` returns also move to `Unit.INSTANCE`. I'm using accessors instead of just renaming the fields, because the other call sites will read consistently that way. A test should check that cases 20 and 22 still produce the same comma-joined output for a Pair whose second element is a list.